The participant and mic-list adapters, and other screens, load avatars and pictures through an in-house `ImageLoaderManager` wrapper under the placeholder `unnamed` package. That wrapper should go away. These call sites should use the real image-loading library directly, so the code builds against actual dependencies. Avatar behaviour must not change.

Today `SpecifySpeakListAdapter` imports `unnamed.ImageLoaderManager` and calls `ImageLoaderManager.with(context).load(participator.getHeadUrl()).into(...)` when the head URL is non-empty. When the URL is empty it sets `ic_round_avatar`, so a recycled row never keeps a stale picture. The wrapper's `with/load/into` chain matches Glide's API, and other files pair it with `unnamed` helpers (`CircleCropTransform`, `RequestOptionsHelper`) for circle-crop and request options. So the fix is to swap the import for `com.bumptech.glide.Glide` and keep the call chain as it is. A new abstraction of our own would add nothing here.

The empty-URL branch has to stay, because it is what resets recycled views. `ConferenceManager` also comes from `unnamed` and is left alone for now. The same swap applies to `ParticipatorListAdapter`, `GiveMicListAdapter` and the other loaders. One of them calls `.prepare()`, which probably has no Glide equivalent, so it needs a closer look. A test should check two things: a non-empty URL is handed to the loader, and an empty URL still shows the default avatar.